The pay result screen no longer lines up with the code it depends on. The presenter base class, the pay result presenter's order and applicant checks, the order's pickup flag, the express detail holder and the insurance info screen's launcher have all changed, so this activity's calls don't match them anymore. The screen needs to work with those current APIs while behaving exactly as it does now: the same dialogs in the same order, the same insurance and express sections, and the same handling when the order is null. Users shouldn't notice any difference after payment.

Today `createPresenter` returns a raw `BasePresenter` by casting `getLoadView()`. Every eligibility decision goes through `PayResultPresenter`. `checkOrderStatusEligible` controls the processing dialog and the feedback time text. `checkOrderNeedInterview` feeds the dialog's data. `checkApplicantStatusEligible` controls the express tip and the `mailRequired` flag for the insurance container. The pickup check is called as the function `isOrderPickupAndNoCancel()`. The express section is built by calling `setFromPayResult(true)`, `setShowPickup(...)` and then `initView()` on `ExpressDataListDetailHolder`. The insurance button opens `FillInInsuranceInfoAct.startActivityFrom`.

The problem is that the supporting code has moved on. `BasePresenter` is generic now, as `OrderListPresenter` extending `BasePresenter<IOrderL...>` shows. So the override has to return `BasePresenter<*>`, and the cast on `getLoadView()` can go, probably because it already returns a presenter type. I should check that before relying on it. The presenter's checks now go by `isOrderEligible`, `needsInterview` and `anyApplicantFlagged`. On the order, `isOrderPickupAndNoCancel` is read as a property, the same way `ReSubmitExpressDataFrag` now reads it. The insurance launcher is `startForPay`. On the holder, the two flags become `setExpressAddrInfoVisible` and `setUseReturnAddress`.

I'm keeping this to a call-site update rather than adding compatibility shims in the presenter or holder. Each old name except `initView()` maps one-to-one onto a new one, and the arguments stay the same. The same `userOrder` goes to each check, `0` goes to the insurance launcher, and `true` goes to the first holder flag. Old aliases would just leave two names for one check. The activity still casts `presenter as PayResultPresenter` at each use, and I'm leaving that alone to keep the change focused.

The subtle part is the holder. I'm dropping the explicit `initView()` call and relying on `setDataAndRefreshHolderView(userOrder)` plus construction to build the view before `mHolderView` is added to `mExpressContainer`. I need to confirm in the holder that initialisation really happens that way now. Otherwise the container gets an empty or uninitialised view. I also need to confirm that `setUseReturnAddress` takes the same sense as `setShowPickup`. I'm passing the same expression, `userOrder?.isOrderPickupAndNoCancel != true`, so if the meaning flipped, the comment and the behaviour would disagree.

For null handling, both pickup checks keep the `!= true` comparison on a safe call, so a null order still counts as not pickup. That means the tip still shows and the pickup branch of the holder still applies. The presenter checks also still receive a possibly null `userOrder`. I'll check that the renamed methods keep nullable parameters. The chaining stays as it is: if the order is eligible, the processing dialog's dismiss listener calls `showExpressDialog`, and the early return still prevents the two dialogs from stacking.

A test should cover the existing behaviour. For an eligible order, only the processing dialog appears at first, and the express tip follows when it is dismissed. For a flagged applicant on a non-pickup or null order, the tip appears. The insurance container is visible when either insurance is bought or mail is required, and gone otherwise. The express section adds a fully built holder view. The insurance button launches the fill-in screen through the new entry point with the same parameters.